The shared repository cache is named `repoInstantMap`, a misspelling of "instance". The same wrong name is used in every view model and helper that looks up or registers a repository. Rename it to read correctly, so the intent is clear and the typo stops spreading into new code.

`RetrofitRepository`'s companion holds a lazily created `HashMap` keyed by simple class name. `instantiate`, the `retrofitRepo` delegate and view models such as `StatisticalViewModel` all read and write that map through the misspelled `repoInstantMap`. `BaseSingletonObject` has its own map with the same misspelling, and `singleTonObject` uses it. I rename both to `repoInstanceMap`. That means updating every reference: the statistical, workout, setting, plan, exercise, category and user view models, plus both delegate helpers. Missing any of them is a compile error, not a silent fallback. Other call sites may exist, so a project-wide search is still needed.

Behaviour must not change. Keys, the lookup-or-construct logic and the public no-arg constructor requirement all stay the same. While I'm in `RetrofitRepository`, I also drop the redundant `createdService` temporary and rename `serviceConvert` to `gson`. A build is the main check. A small test that two `retrofitRepo<StatisticalRepository>()` delegates return the same instance would confirm the cache still behaves as before.